The attendance adapter that records teacher/trainee attendance has local variables with unclear or misspelled names: the SharedPreferences handle for the stored location is `locationprebtr`, and the millisecond timestamp used to build the local record ID is `Nooftimereplica`. These names hide what the values are and make the code harder to read and maintain. They should get clear, descriptive names, with no change in behaviour.

In the attendance-saving block of `AdapterForTeacherListForTakeAttendance`, the code reads latitude and longitude from the "AppLocation" preferences, falling back to "0.0". It stores the handle in `locationprebtr`, a name whose meaning is unclear. It then builds a local ID by appending `Clock.systemDefaultZone().millis()` to the trainee ID. That millis string sits in `Nooftimereplica`, which is both capitalised like a type and says nothing about holding the current time. I'll rename them to `locationPref` and `currentMillis`. That matches Java conventions and the comments already there. Every use of each variable sits in the same block, so the rename stays local.

This is purely cosmetic. The preference file name, the keys, the "0.0" defaults, the ID concatenation and `setLocalApp_Id` all stay exactly as they are, so stored data and the IDs produced don't change. I'm not extracting a helper or changing the ID format. I only want clearer names here, like the similar renames in the maps, report and registration screens. There's no new behaviour to test. A successful build and the existing attendance flow still saving records with the same ID shape are enough.